The in-app search never finds mini apps. Searching the app center by name lists the organisation's regular apps, but the mini-app section always comes back empty, even when the organisation has a mini app whose name matches. Users should be able to type part of a mini app's name and see it in the results, matched without regard to case, the same way regular apps are. The short result list should stay capped, and "show all" should list every match.

Right now the synchronous searchSmallApp(key, isAll) in AppCenterSearchManager simply returns an empty list. The class comment says why: mini apps were expected to come from an SDK outside this tree. That no longer holds, because FunctionManager.getAllMiniCards now collects the organisation's apps that are of type 1 and carry small-app data, and stores them in the local small-app table. Since the data is local, search can read it directly, and there is no need for a network call.

I'll query all rows through DatabaseManager's getDbSmallAppManager().queryAll() and match the lowercased key against each lowercased app name with Locale.ROOT, so results don't change with the device locale. I'll skip rows whose name is null, and return an empty list at once when the key is null or empty. Each hit becomes a ViewItem of type TYPE_SMALLAPP, with smallApp mapped through FunctionMapper.INSTANCE.dbToVo. When isAll is false I stop once DEFAULT_COUNT items are collected, which probably mirrors how the function search limits its results. I'll update the class comment to say where the mini-app data comes from. The callback overload probably delegates to this method, but I still need to check that.

One limit: results depend on getAllMiniCards having run first. Before that the table is empty and the search finds nothing, which is the same as today's behaviour. Tests should check that matching ignores case, that a null or empty key returns nothing, that null names are skipped, that the limited search stops at DEFAULT_COUNT, and that isAll returns every match.